The data acquisition wizard page never shows the sampling controls. The "sample" checkbox and the sampling method options are built but do not appear, so users cannot turn sampling on. The time-stamped checkbox is also declared but never given a value. Both controls should appear and work.

The method that builds this part of the panel assembles samplePanel. It puts doSample at the north position and sampleMethods in the centre, with pickFromPanel inside sampleMethods. It then calls enableSampling(false) and returns result. But samplePanel is never added to result, so the whole sampling block is built and then dropped. The fix is to add samplePanel to result at the south position of its BorderLayout. I do this before enableSampling(false) so the comment's promise, that sampling starts switched off, still holds for the controls the user actually sees.

The timeStamped field is only declared, with nothing assigned to it. Any code that reads it or adds it to a layout would probably fail with a null pointer. I initialise it where it is declared with a "Time stamped" label. I still need to check where it gets placed and read.

A test should build the panel and check that samplePanel is in result. It should also check that the sampling controls start disabled and that timeStamped is not null.